The one-key login presenter is hard to read because several names say nothing about what they hold. The field holding the authorization page view is named as if it were a second tracking presenter. The intents that route a user after login are numbered rather than named for their targets. The failure callback for the freight error type takes an opaque first parameter. Please give these clear, descriptive names, plus the similar numbered parameter in the authorization view's view-created callback. Login, routing and error handling must behave exactly as they do now.

The presenter keeps an AuthViewBase in a field called trackPresenter2. It creates that field with AuthViewBase.create2(activity, authHelper) and then calls applyConfig() on it. Nothing about it is a presenter or a tracker, and the "2" suggests an earlier sibling that isn't there. Anyone reading the setup code has to look up the type to see that it is the auth page view. I will rename it to authView, and the create, setAuthSDKInfo and applyConfig sequence stays in the same order.

The routing block after login has two branches, split on UserRoleUtils.isUserCached(). Each branch builds one Intent per role: the identity selection screen when role_type_code is "0", the driver main screen for driver role codes, and the consignor main screen for consignor roles. The uncached branch also has an oil-station case for code "7". These intents are called intent2, intent3 and intent4, so the numbers hint at an ordering that has no meaning. I will name them identityIntent, driverMainIntent and consignorMainIntent. I will use the same names in both branches so the two halves read alike.

The uncached branch uses fully qualified class names for its identity, driver and consignor targets. Those references stay exactly as they are, since only the local variable names change. The oil-station intent is already just intent and is the only Intent in its block, so I will leave it. Each renamed variable is declared inside its own if block, so there is no collision between branches or with the existing intent.

The onFail overload that takes a FreightApiError names its first String s1. From how this callback pair is used, it is probably the request path, so apiPath is the intent. I still need to check a caller or the interface declaration to be sure the value really is a path before I commit to that name. The body only uses apiError: it shows the message, resets tokenFetched and hides loading. So the rename cannot change what the method does. The Javadoc says this overload writes no diagnostic record, and I will keep that behavior as it is.

In AuthViewImpl the anonymous callback's onViewCreated(View view1) becomes onViewCreated(View view). The body resolves widgets through findViewById rather than the parameter. Still, I need to check that the enclosing class has no field or local named view that the new parameter name would shadow and that the body expects to reach. If it does, the rename would quietly change which object those calls see. Parameter names are not part of an override's signature, so the override still matches.

These renames are private to the presenter and AuthViewImpl: a field, locals and parameters. That means no other file should need edits, but I will search the project for any reflective or string-based access to trackPresenter2 just in case. There is no change in behavior to test. What a test could still pin down is the routing: for a cached and an uncached user, code "0" starts the identity screen, driver codes start the driver main screen, and consignor codes start the consignor main screen. In the uncached case code "7" also starts the oil-station screen. The failure overload should still reset tokenFetched.